The semantics walk that gathers each node's still-uncovered on-screen bounds has no test. Its parameters use types that are awkward to build from a Kotlin unit test, so it is hard to call with a plain lambda. I want it callable that way, and I want a test showing that children are clipped to the root and that a subtree lying outside the root is dropped.

Today collectUncoveredNodes takes its skip predicate as a ReviewPairFunction, and the walk types its layout node as ApplierKeys and its coordinators as NodeLayer. From Kotlin I cannot simply pass { false } or build a LayoutNode with a LayoutCoordinator and hand it in. Retyping the predicate as Function1 and using LayoutNode and LayoutCoordinator directly, with isAttached instead of attached, lets a test build a small tree by hand. Other callers of these methods probably need the same retyping, and I still need to check them.

The test builds a 100 by 100 root with two children. One lies fully outside the root at x 200 to 300 and has a child of its own. Another overlaps the root's lower-right corner. I expect the map keys to be exactly -1, where the root is stored, and 3. Node 3's bounds should be cut to 50, 50, 100, 100. Node 2 and its child 4 must be absent. Robolectric's legacy Region does not support op with four coordinates and an op, so the test avoids covering siblings and checks only the intersection. A comment in the test should say so.